In the feed, a text post sometimes appears blank when its row is reused after scrolling past a page post or other non-text post. The text post's content should always be visible, however the row was used before. Otherwise real posts seem to vanish.

In TextFeedViewHolder's bind, when the media type is not "text" (the comparison ignores case), parentLayout is set to GONE and several inner sections, fn_page_post and fn_loader among them, are hidden too. For a text post the code changes nothing. So a recycled holder that last hid a page post keeps parentLayout gone, and the text post draws as an empty row. Visibility set in one bind leaks into the next.

The smallest fix is to restore parentLayout to VISIBLE in the text branch. Since the text branch touches no other section, the comment on it should now say that only parentLayout is restored and that the other sections keep whatever the layout or the earlier part of the bind left. Resetting every section here would be more complete. But I would first need to check what each section should look like for a text post, so I leave that for now. A test should bind a text post into a holder that just drew a page post. It should then check that parentLayout and fn_main_post are visible.